The preview walkthrough fails with "opened no screen" whenever an activity opens the next screen only after the server replies. It checks for a started activity just once, right away. It should wait a reasonable time for that reply so flows that depend on the server can be previewed.

Right now `next` idles the main looper once, then asks the activity's shadow and then the application's shadow for the next started intent. If both return null, it throws at once. That works when the screen transition happens synchronously. Some screens, though, start the next activity only after a server response arrives, probably on a background thread that later posts to the main looper. A single idle runs before that post exists, so the intent is still missing when we look.

I'll wrap the idle-and-check step in a bounded loop. Each pass idles the looper, checks both shadows, and sleeps 50 ms, for at most 100 attempts. The loop exits as soon as an intent is found. Idling inside the loop matters, because the posted callback has to actually run. The existing null check and exception still handle the case where nothing ever opens. One wrinkle: the sleep also runs after a successful find, which costs a little time but doesn't change the result. A test should pin down two things: a delayed start is picked up, and the exception still fires when nothing starts.